Deleting a downloaded song from the downloaded list takes two separate calls today: one to the song manager and one to the song cache. If either is missed, stale entries linger. Deleting a song should clear all of its stored data through one shared entry point.

Right now deleteSong in DownloadedActivity calls SongManager.getInstance().removeSong(song, true) and then SongCache.instance.remove(song). After that it deletes the serialized song file and the lyrics download file, and it drops the song from activity.songs. Callers have to know both stores exist and keep them in step by hand. I want a single call, AppComponents.dataManager.delete(song), to own removing a song's stored data. That is better than adding a helper here, because other screens that delete songs can share the same call. Once this screen no longer needs them, I can drop the SongManager and SongCache imports.

I still need to check that dataManager.delete covers what removeSong with true did, as well as the cache removal. The file deletions, the null guard and the list update stay as they are. A test should delete a downloaded song and confirm three things: the song no longer appears when its stored data is read again, both files are gone, and the list no longer holds it.